In night mode, the child-mode enter/exit management screen still paints the status bar and navigation bar with the light page color. The bars clash with the dark page around them. Both bars should follow the night mode, like the password management screen is being fixed to do.

Right now `refreshStatusBar` in ChildModeInAndOutManagerActivity sets both the navigation bar and the status bar to `kxk_color_bg_page_double_column_light`, whatever the theme. So in night mode the bars stay light over a dark page. The resources already have a matching `kxk_color_bg_page_double_column_dark`. `NightModeUtils.isNightModeEnabled()` gives the current mode. I'll pick the color resource once from that check, then pass the same value to both `NavBarUtils` calls. That keeps the two bars in step and matches how ChildModePwdManagerActivity handles the same problem.

I'm keeping the choice inside `refreshStatusBar` rather than caching it at creation. That way it reflects whatever mode is active each time the method runs. Whether it gets called again after a night-mode toggle while the screen is open depends on BaseActivity, so that still needs a look. A test should check both bars get the dark color when night mode is on and the light color when it is off.